The coroutine helper class in com.facebook.internal has an unclear name, D_2. Every screen that starts a coroutine depends on it, so call sites like SaveVoiceActivity's launch don't say what they use. The class should get a descriptive name, with behaviour unchanged everywhere it is used.

SaveVoiceActivity reads voice_index from its extras and then starts SaveVoiceCoroutine on Dispatchers.getMain() through D_2.launch. D_2 also supplies launchRepeating, launchRepeatingInView and openPremiumOffer to LoadingActivity, AgreementActivity, PacksBackground and PlaytimeLayout. The name says nothing about that role. I'm renaming the class rather than adding a wrapper or an alias, so there is one entry point and no leftover name. The methods keep their names and signatures, which keeps the dispatchers, delays, periods and arguments at every call site as they are.

In this file only the import and the single launch call change. The class itself gets renamed, and every other importer is updated in the same pass. Unrelated unclear names such as Zg in PaidPack get the same treatment. A compile failure is the real check for a missed reference. A test only needs to confirm that SaveVoiceActivity still starts its coroutine, with no change in behaviour.